MapPickerViewModel reads the stored neighbourhood place through an odd expression that falls back from neighborhoodData to the very same neighborhoodData. The code works but is confusing. Callers across the app should read the store in one consistent, direct way, so that the intent is clear and maintenance is easier.

In getZoom and getCurrentLocation, the place comes from ListingPreviewStore.neighborhoodData?.value, with an elvis fallback to that identical expression. The fallback can never yield anything different, so it is dead weight. It also makes a reader suspect that two sources were meant. The other callers of the store (LocationRepository, LocationsViewModel, NeighborhoodPickerSheet, ListingDetailsFragment) are being moved onto the neighborhoodData property too, in place of the older accessors. This file should read the same way. I am not adding a second source, because nothing shows there is one to fall back to.

Behaviour must stay exactly as it is. getZoom still returns 15f when there is no place or no zoomLevel. getCurrentLocation still uses -1.0 for each missing coordinate. A test should pin down that a null store gives zoom 15 and LatLng(-1.0, -1.0), and that a stored place's zoom and coordinates are returned unchanged.